The controls HUD code is hard to read because several names say little or mislead. The helper that appends a control-hint row is called `mark`, which suggests flagging something rather than adding a row. The screen height is held in `shh`, and a texture layer's size in `ls`. Anyone reading the row-building methods or the layout math has to work out what these mean first. Please give them clear, descriptive names so the code explains itself. The HUD must look and behave exactly as it does now, with the same rows, order, animations and layout.

The HUD builds its hint rows through a private static helper that takes a row list, a label and a varargs of icon names. The comment on it explains that label plus icons form the id, e.g. "Sprint|shift", which keys both the layout targets and the animation map. The row-building methods call it dozens of times between them: the movement group, the ability group with E/G/C/F/Q/P/hash, the per-tool group switching on `Paint.tool`, and the watch group. It also appears in the bottom rows for "Alles deaktivieren"/"Zuschauen beenden" and "Scoreboard". Its name, `mark`, tells a reader nothing about that. It sounds like tagging an existing row, not appending a new one. `addRow` says what it does and reads naturally at each call site.

The render method caches `g.guiHeight()` in a local `shh`. It is used as the starting y for the bottom-up layout (`screenH - MARGIN_Y`), as the initial `top` before the minimum over visible animations, and in the `stackHeight` calculation. `shh` is an unclear abbreviation. `screenH` matches what the value is and sits well next to the existing `stackHeight` comment, which talks about the screen bottom. In the icon drawing loop, `ls` holds the `int[]` from `texSize` for a layer and feeds the source width and height into `g.blit`. `layerSize` makes it obvious that those four arguments are the texture's own dimensions scaled into `dw × dh`.

I considered going further, for example turning the varargs helper into a builder or giving `Row` a factory. But that would change the shape of every call site and risk altering how ids are formed. Ids must stay byte-identical, because a changed id makes a row slide in as new instead of keeping its animation. A plain rename keeps the argument order and the id construction untouched, so nothing observable changes. I also keep the existing `rows.add(new Row("h|Steuerung", ...))` line as is, since it builds its row directly and does not go through the helper.

The edge cases are mostly about completeness. Since `mark` is private static, every caller lives in this class, and the compiler will reject any call site I miss. I must not accidentally rename something else whose name contains "mark". The local renames are scoped to their methods, so I only need to check that `screenH` and `layerSize` do not shadow anything already there. As far as I can tell, neither name is used elsewhere in those methods. The loop variable `l` and `tex` stay as they are.

This is part of a broader naming cleanup across the client. `TutorialProgress` gets `strokes` instead of `px`. `TutorialHud` calls the area `area` instead of `step`. `PaintUi` gains names like `SWATCH`, `SWATCH_GAP` and `sizeMarkerX`. No other file should need changes for this one, because the helper is private and the locals are method-scoped.

There is no new behaviour to test. What matters is that the produced row lists and ids are unchanged. A useful check is to build each group for a few states and compare the ids against the expected "label|icon" strings. The states are: watch mode with and without Freecam, sucher versus hider, paint with each tool, snap active, and lobby. Those ids should be identical before and after. A quick in-game look should also confirm that the stack still sits at `guiHeight - MARGIN_Y` and that icons render at the same size.